When the sign-up screen opens, the background work that starts with it does not appear to watch the sign-up form's own fields. Typing in the form should drive the validity checks, so the form's state tracks what the user has entered.

In the `SignUpViewModel` constructor, `inputsValidUseCase` is assigned last. Then a coroutine is launched in `viewModelScope` with the default context and start mode. That coroutine is a `CollectCamerasCoroutine` instance. Its name is unclear and seems unrelated to sign-up, and I need to check what it actually collects. The intent is for the startup coroutine to collect the sign-up fields and feed them to the use cases. So I am replacing the block with one that calls the sign-up field-collecting routine in the sign-up actions, passing the view model and the continuation.

I could write another dedicated coroutine class. Delegating to a top-level action function probably fits better with how the other sign-up logic is organised. The lambda ignores the scope parameter on purpose, because everything it needs comes from `this`.

The existing comment carries the real constraint: the launch must stay last in the constructor, so collection never runs before both use case fields are set. I keep that ordering.

A test should construct the view model and change a field. It should check that the validity result updates the state. It should also check that construction does not fail with an unset use case.